The CRUD screens for entities with an accounting account and a current account send requests under different action names for what is the same operation. The new-account dialog saves under one name and the edit dialog under another, and other screens use yet more variants. Saving a record, new or edited, should go through one uniform general persistence action. Then every screen follows one contract and the back end does not have to juggle synonyms.

Right now ABMDeCuentaContableConCuentaCorriente builds a PeticionDeAccionGeneralDeEntidadPersistenteDTO with AccionGeneralDeEntidadPersistenteDTO.AGREGAR in the accept handler of the creation dialog and with ACTUALIZAR in the edit flow. Both pass the DTO and configuracionDeCargaParaPersistir and expect a RespuestaDeAccionGeneralDeEntidadPersistenteDTO<CuentaContableConCuentaCorrienteDTO> back. The split is historical, not semantic. Other ABMs use their own labels for the same save: AGREGAR_NUEVA, GUARDAR_COMO, ALTA, GENERAR. Since every case just persists an entity, I'm collapsing them onto PERSISTIR. The entity DTO is probably enough to tell an insert from an update, though I still need to check that the handler behind the action does that. I'm not adding a create/update flag or keeping the old names as aliases, because the aim is one action and no synonyms.

Edge cases: a new entity with no identifier must still be inserted and not fail as a missing update, and an edited one must not be duplicated. The arguments and callbacks stay as they are, so only the action constant changes here. The sibling ABMs change the same way. I need to check whether the server-side dispatch and the enum still reference the old constants. Tests should pin that create and edit from this screen both produce exactly one correct persisted record and return the entity in the response.